On the order payment screen, the selected bank card label shows the bank name, card type and the last four digits of the pay account. If the account is shorter than four characters or missing, the screen crashes. It should show whatever digits exist instead.

In InitializedBankObserver, once a card is chosen, tv_bank_name_select is filled from currCard.bindingCardBankName, the card type string and a parenthesised tail of currCard.payAccount. The tail comes from substring(length - 4). When payAccount has fewer than four characters, the start index is negative and substring throws. The existing comment even points this out. Going by the wanted behaviour, a missing payAccount should be handled as well. Its nullability probably needs a look, because a null value would fail before the length check is ever reached.

I'd rather not add a length check with its own branch. Instead I'll use orEmpty().takeLast(4). takeLast returns the whole string when it is shorter than four characters, and orEmpty turns null into "". The label then shows "()" for a missing account and the full short value otherwise. A test should cover a normal account, a three-character account, an empty one and a null one.